In the gallery shown on devices without maps, any activity result that comes back with RESULT_OK and is not voice search is treated as a finished camera shot. Returning from an unrelated screen can upload whatever camera file is left in the cache. Only a real camera capture should start an upload.

Today onActivityResult checks for RESULT_OK and then branches only on VOICE_RECOGNITION_REQUEST_CODE_SEARCH. Every other request code falls into a bare else that calls uploadCamera(), and the comment above it says so on purpose. So a result for request code 3, or anything else this activity or its menu starts, uploads the cached camera image. The fix is to name the camera code explicitly: the else becomes a check against FamilyBoardGallery.REQUEST_CODE_UPDATE_CAMEAR, the camera request code that gallery class already defines, so the two galleries agree. Unknown codes then do nothing. I also update the comment. I am not adding a new constant here, since that would let the two drift apart.

I also change the voice request code to 4105, written in decimal, instead of 0x1001. I should check where else that value is used, so the launcher and the handler still match. The test needs the GalleryApp helper to open whichever gallery the menu gives when Google is unavailable. It should pin down that the places tab is gone, and that both a voice result and a result with code 3 leave UploadService.uploadList empty, even when a camera.jpg exists in the cache.